When an item in a multi-item box result is reopened, the new item is inserted at the selected slot instead of replacing the old one. The list grows and every later entry shifts out of line with its slot. The reopened item should take the place of the item it replaces.

In itemObserver, type 1 clears or adds the single item and binds it to boxPic, boxLable and boxTitle. For the other types, the code calls items.add(selectedPosition, item) and then looks up views by name at selectedPosition + 1, for example box_pic3 and box_lable3 for position 2. The add call inserts rather than replaces. The old item stays in the list, one slot later, and everything after it shifts by one. The views update only the selected slot, so the list and the screen drift apart. The list also holds one more item than there are slots.

Using items.set(selectedPosition, item) keeps the size fixed and matches the per-slot view binding. One edge case: set throws if selectedPosition is not an existing index, whereas add allowed an index equal to the size. That case probably cannot happen, because a slot has to be populated before it can be selected, but it still needs a look. A test should reopen a middle slot and check that the list size is unchanged and the other entries stay where they were.